Calls to JOptionDialog across the UI still pass bare integers like 1, 4, 0 and 2 for message types, option types and returned answers. A reader cannot tell which icon or button set a dialog gets, or which answer a check is testing for. The calls and checks should state what they mean by name, and dialog behaviour must stay exactly as it is.

In APNManager, three info dialogs call JOptionDialog.showMessageDialog with a literal 1 as the message type. These are the "no_apn" message, the "sim_failed" message and the "selected_notfound" message, each paired with the icon2 icon. Other classes do the same with 1 and 4, and the confirm dialogs pass 0, 1 and 2 and then compare the result against 0, 1 or 2. Comments like "0 = ok, 2 = cancel" are the only thing explaining those numbers. I'm replacing the literals with JOptionDialog's named constants: INFORMATION_MESSAGE for 1 in these three calls, and ALERT_MESSAGE, YES_NO_OPTION, YES_OPTION and the rest elsewhere.

The real risk is that a constant's value differs from the literal it replaces. Each constant has to equal the old number exactly, or an icon or button set changes quietly. That matters most where a plain 4 becomes ALERT_MESSAGE in showMessageDialog but becomes OK_MESSAGE_ALERT_ICON as the message type of showConfirmDialog. I still need to check how JOptionDialog defines these. A test should pin INFORMATION_MESSAGE at 1 and check that the three APNManager dialogs still show the information type with icon2.